Our screen-scaling calls go through a helper in the autolayout library whose names, `b_2.a` and `b_2.d`, give no hint of what they do. Nobody can tell whether a size is scaled by screen width or by screen height without digging. The scaling calls in the campus switcher and the other views should use the library's clearly named width and height percent helpers, so that reviewers can see what each dimension means. Layout results must not change.

In `SwitchCampusActivity` the subject grid gets a `CommonItemDivider` spaced by `b_2.d(30)` in both directions. The list's top margin is `b_2.d(90)` when there are more than 9 subjects and `b_2.d(20)` otherwise, which leaves room for the search view. Across the codebase `d` is used for heights and text sizes, and `a` for widths and horizontal margins. That pattern is why I read `d` as height-percent scaling and `a` as width-percent scaling. The names alone say nothing, so each call site has to be inferred.

I'll replace `d` with `AutoUtils.getPercentHeightSize` and `a` with `AutoUtils.getPercentWidthSize` everywhere, keeping every argument unchanged. In this activity that means only `getPercentHeightSize`. I'm not adding a local wrapper, because the library helper already carries the meaning. This is a rename only: the divider values and the 90/20 condition stay as they are. The other call sites get the same swap. That covers `VerticalScrollButtonsView`, `FooterBar`, `FontHelper`, `ViewUtils` and `EditCategoryDialogFragment`, plus the imports. The no-argument boolean `b_2.a()` in `FooterBar` has no obvious named equivalent and still needs a look. `VerticalScrollButtonsViewTest` should assert its sizes through the new helpers so that it pins down unchanged pixel values.